The UI config tags class does not build. Every view-level list in it is created through a separate helper type from a package called `unnamed`, such as `SignInViewLevels` and `OtpViewLevels`, and the project cannot resolve these types. I want the class to compile using only the standard library. Every list must keep exactly the same string entries in the same order, because the UI groups views by these values. It matters because the rest of the client code, which is being made buildable at the same time, reads these constants.

Right now UIConfigTags builds each public static final List<String> level constant by calling a static of(...) method on its own per-view class. There are about twenty of these, all imported from a package named `unnamed`. The values passed in are plain strings: a single entry for top-level views like "sign_in_view" or "pin_view", and a parent-then-child pair for nested ones like "otp_view", "input_otp_view". Nothing about these helper types is clear to me. The package name says nothing, and each one apparently does nothing more than wrap its arguments into a list. The build cannot resolve them, so the whole utils class fails to compile.

The fix I want is to drop the dependency completely and not recreate twenty tiny classes. The constants are already declared as List<String>, so any standard factory that returns a List fits without touching callers. I'm going with Arrays.asList. It is available on every Android API level, while List.of probably is not guaranteed at this project's minimum SDK. Using one factory for both the single-entry and two-entry cases keeps the file uniform. Collections.singletonList would work for the single entries, but mixing factories adds nothing. Collections is already imported, and I'm leaving that import alone for now.

The values must not change at all. The Javadoc calls out several spellings that look like typos but are load-bearing: "user_name_view" rather than "username_view", "manage_regs_view" with the plural, and "scan_view" rather than "scanner_view". I'm copying each argument over verbatim. Ordering matters as well, with the parent level first and the view's own level second. The shared parents also have to stay identical across lists: "sign_in_view" across sign-in, username and methods; "registration_view" across the FIDO, adaptive, manage and rename lists; "sign_up_view" for the sign-up pair; and "otp_view" for the four OTP lists.

There is one behavioural edge to consider. Arrays.asList returns a fixed-size list backed by an array. add and remove throw, but set succeeds, so a caller could overwrite an entry in a shared constant. I can't tell whether the old helper types were immutable. I should still check the call sites of these LEVELS_ constants to confirm they only read and compare. If anything writes to them, wrapping with Collections.unmodifiableList is the fallback. List equality is element-wise regardless of implementation, so code comparing a level list against another list keeps working.

This class is only one part of getting the module to compile. In the same effort, other classes also lose references the build cannot satisfy. UafAppSDKProxy switches its UAF intent and message types to the client's own fidoagentapi packages. It also loads UafIntentProcessor by its name string rather than through a class literal. AppSDKPlus calls toString() on what mRestClient.sendRequest returns. ClientAPI's performOperation and requirePlatformAuthenticator get the names createRequest and hasPlatformAuthenticator. Callers of those renamed methods will need a look. For this file, the only edits are the imports and the initialisers.

A test should pin the exact contents and order of every LEVELS_ constant against the literal strings, including the unusual spellings. It should assert that the single-entry lists have size one and the nested ones have size two. It should also check that the shared first entries are equal across the groups that the comments tie together, so a later rename of one parent that forgets its siblings fails loudly.